The notification and app-launch helpers in the message receiving service name their local Intent variables in ways that break the project's Java naming style. In sendToApp it is called `_Intent`, with a leading underscore and capital letter. In the message handler and postNotification it is called `mIntent`, with the member-field prefix, even though it is a local or a parameter. This makes the code harder to read and trips style checks. The variables should follow ordinary lowerCamelCase naming, and the behaviour should stay exactly the same.

Right now sendToApp builds an Intent named `_Intent`, points it at MainActivity, copies in the bundle, sets SINGLE_TOP and NEW_TASK, and starts the activity. The message handler creates `mIntent` aimed at SplashActivity and passes it to postNotification. postNotification takes a parameter also called `mIntent`, sets the same two flags on it, and wraps it in a PendingIntent using FLAG_CANCEL_CURRENT and request code 0. Neither name fits the code. The leading underscore and capital on `_Intent` make it look like a type. The `m` prefix conventionally marks an instance field, yet here it is a local and a parameter of static methods.

I am renaming all three to plain `intent`. Each one lives in a separate method scope, so the same name causes no clash. A more specific name such as `splashIntent` was possible, but postNotification is generic over whatever Intent it receives, so `intent` reads best there. Using the same name everywhere keeps things consistent. I keep the flags, the target classes, the request code and the PendingIntent flag exactly as they are.

The rename is purely local. postNotification's signature keeps the same types and order. Java parameter names do not affect callers, so any other code calling postNotification, probably subclasses or siblings since it is protected static, does not need to change. It is still worth a quick look to confirm nothing refers to these names through reflection or comments. No new test is needed. Existing behaviour should be unchanged: the notification still opens SplashActivity with SINGLE_TOP and NEW_TASK, and sendToApp still delivers its extras to MainActivity.